The enhanced file chooser fills its file name field itself in several places: expanding "~" to the home directory (on focus loss and on enter), picking a shortcut, handling wildcard patterns (keeping the name part, or "*" for match-all), and completing a selected path. All of these use a generic field-text setter, even though every value is a path or file pattern. They should all be written the way path text is meant to be, so the field behaves the same whether the user typed the path or the chooser filled it in.

Today FileChooserEnhancer writes into fileNameField through FileChooserChecks.setFieldText at every programmatic update. These include the focusLost listener that replaces "~" with AppEnvironment.getHomeDirectory(), the same expansion in the input handling branch, the shortcut selection run through SwingUtilities.invokeLater with FileUtils3.toPath(selectedShortcut, false), the valueV assignment, both branches of the wildcard handler (namePart for a specific pattern, "*" for a match-all after updating the directory), and the final selectedPath after FileDialogs.updateDirectory. Each value is a path or a file-name pattern, yet it goes through a setter that treats it as plain field text.

I am routing all of these through FileChooserChecks.setPathText instead. That keeps the path-specific handling in one helper rather than repeating path tweaks at each call site, which the scattered calls would otherwise invite. What setPathText does beyond setting the text, perhaps caret placement or how it interacts with the field's listeners, I still need to confirm in FileChooserChecks. In the end, every site that writes into fileNameField in this class should use it, so no branch keeps the old behaviour. Whether other classes still call setFieldText on path fields, and whether setFieldText should stay for non-path fields, also needs a look.

Some edge cases deserve care. The "~" expansion runs both on focus loss and on enter, so both must produce the same text. The shortcut update runs later on the event thread after a FileDialogs.disposed check, so the new setter must not assume the dialog is still live beyond that check. The wildcard path writes a bare "*" and a bare name part, which are not full paths, so the setter must accept them unchanged. A test should fill the field through each route ("~", shortcut, specific pattern, match-all pattern, directory selection) and check that the resulting field text matches what was intended, and that "~" gives the same home directory text by either route.